The synchronous request stream is hard to read and maintain. It reaches into the request and the networking library through short, unclear names such as a field `s_2` for the call, `w` for the analytics listener, `b()` for the request body, and classes like `b.c.d.a` for errors. Its comments repeat those names. Anyone checking error handling, cancellation or analytics reporting has to guess what each piece is. I want the class to use the library's readable public names for the request, response, error, analytics and bandwidth types, with comments to match, and no change in behaviour.

This observable takes an `ApiRequest` whose OkHttp call was stored beforehand. It captures that call once in the constructor, and each subscription runs a new copy of it. After the response arrives, it reports bandwidth and analytics. Non-success HTTP codes become an error object that goes through `t.g0`. Otherwise the response is parsed and the observer gets either the parsed error or the parsed result. IOExceptions and other exceptions are wrapped in the same error type, and a cancelled call is dropped silently. All of this logic is fine. The problem is that every touchpoint uses an opaque name: `request.s_2`, `request.w`, `request.b()`, `request.d(response)`, `parsedResponse.a()`, `.b`, `.a`, `b.c.b.d_2.a().b(...)` and `new b.c.d.a(...)`. The comments explain behaviour in terms of those names, which doesn't help.

The request class and its collaborators are being moved onto the readable networking API at the same time. The async observable, `CommonUtilsKt.buildRequest` and the `t` helpers now write and accept `request.call`, `mAnalyticsListener`, `ANError`, `ANRequest` and `InternalNetworking.sHttpClient`. This file has to follow. If it doesn't, it will read a field that no longer exists, and it will hand `t.s1` and `t.g0` arguments of the old types. So the change here is a mechanical mapping. `s_2` becomes `call`, `w` becomes `mAnalyticsListener` typed as `AnalyticsListener`, `b()` becomes `getRequestBody()`, and `d(response)` becomes `parseResponse(response)`, returning `ANResponse` with `isSuccess()`, `mANError` and `mResult`. The bandwidth update goes through `ConnectionClassManager.getInstance().updateBandwidth`, and errors are built as `new ANError(response)` or `new ANError(e)`.

I'm deliberately not restructuring anything while renaming. The code has a few oddities I could be tempted to fix. `request.getRequestBody()` is called once with its result thrown away and then called twice more for a nonzero length. The first analytics branch calls `t.s1` without checking the listener for null, while the else branch checks first. I'll keep those exactly as they are, so the rename can be checked line for line. Any behavioural cleanup belongs in its own change with its own tests.

The comments change with the names. The class doc and the constructor note now say that `request.call` must be set before construction and that later changes to it are not seen. The else-branch note refers to `mAnalyticsListener`, and the networkTime note refers to `getRequestBody()`. The meaning of each comment stays the same: zero lengths are still reported as -1, and the TrafficStats fallback still uses the response body length. The constructor-capture edge case matters here. `buildRequest` assigns `request.call` before it calls `new SyncCallObservable<>(request)`. The async path also writes `request.call`, but it builds its own observable. I'll check that no other caller constructs this class before setting the field.

Other things need a look too. `ApiRequest` itself must expose `call`, `mAnalyticsListener`, `getRequestBody()` and `parseResponse()` with matching types. `t.g0` must accept `ApiRequest` as an `ANRequest`, which probably means `ApiRequest` extends it. Any remaining references to the old `b.c...` types elsewhere need to be found so nothing is left half-migrated. The remaining opaque names here, such as `observer.c`, `observer.h` and `g.a.e_2`, come from the reactive base class and are outside this change's scope.

Tests should confirm that nothing observable changed. A successful response should emit `mResult` through `observer.h`. A non-success code should deliver an `ANError` to the observer unless the call was cancelled. A failed parse should deliver `mANError`. An IOException should be wrapped as `ANError` and suppressed when the call is cancelled. Analytics should receive -1 for a zero request-body length and should not be invoked in the else branch when no listener is set. One more test should show that reassigning `request.call` after construction doesn't affect which call runs.